In the chat message adapter, the view holder's two text fields carry each other's names. The field called `timeText` holds the sender-name view (`R.id.chat_name`), and `nameText` holds the timestamp view (`R.id.datetime`). The screen looks right today, but every line that fills these views reads as if the time went into the name slot and the name into the time slot. That invites mistakes the next time someone edits message binding. The field names should match what each view shows, and chat rows should look and behave exactly as they do now.

Right now `initCommonViews` assigns `holder.timeText` from `R.id.chat_name` and `holder.nameText` from `R.id.datetime`. `bindCommonInfo` then writes the formatted message date into `nameText` and makes it visible. Inside a null check on `timeText`, it writes either the app name or the sender's name into `timeText`, and it passes `timeText` to `loadCircleName` and `loadSenderInfo`. Because the two swaps cancel out, the date lands in the datetime view and the name lands in the chat_name view. Nothing is broken for users. The problem is only that the identifiers say the opposite of what they do. Anyone who changes one side without the other, or adds new binding code that trusts the names, would put the text in the wrong place.

I could leave the fields alone and add a comment, or just swap the two `findViewById` targets. Either choice still leaves the body of `bindCommonInfo` reading backwards. The clean fix is to bind `nameText` to `R.id.chat_name` and `timeText` to `R.id.datetime`, then change every use in `bindCommonInfo` to match. That covers the date text, both visibility calls, the null guard, the app-name fallback, and the arguments to `loadCircleName` and `loadSenderInfo`. In `BaseChatViewHolder` I'll also put `nameText` before `timeText`. That order only affects how the class reads.

The key edge case is the null guard. It protects the chat_name view, probably because some row layouts have no name label. After the rename it has to check `nameText`, not `timeText`. Otherwise a layout without chat_name would crash on `setText`, or the name would silently go unset. The date view is still used without a null check, the same as now, so any layout that depends on that should stay as it is. `loadSenderInfo` and `loadCircleName` must keep getting the chat_name view. I still need to search the rest of the adapter and any other users of `BaseChatViewHolder` for reads of these two fields. A missed reference would compile fine and just put text in the wrong view.

A test should check that for each message type the datetime view shows the output of `DateUtils.formatMessageTime` and the chat_name view shows the sender name. It should check that the chat_name view shows the app name plus a colon when the name is empty, and that rows whose layout has no chat_name view still bind without error.